Our Robolectric UI tests poke at views by hand: they cast to TextView to read text and call performClick directly. This is repeated in every test and reads like plumbing, not like a user. We want one shared, readable way to read, tap and check what a user sees, used across the test suite.

In CrossDomainCallTest, the after-call screen check casts the result of findViewById(R.id.tvUserName) to TextView and calls getText().toString(). It then calls performClick on btnRecall. CallTest, CallFloatTest, MeetingFloatTest and MeetingHostTest repeat the same pattern. MeetingHostTest also uses AppStart.clickRow for recycler rows. The duplication hides intent. It also means any later rule about what a "tap" really is must be copied into every test. CallFloatTest's "one click a second" sleeps hint that taps already have timing rules.

I'm routing everything through a small User helper. It has read(activity, id) and read(view), tap(activity, id) and tap(view), tapRow, and sees for visibility. Then this file no longer needs the TextView import. One helper is better than putting the methods on LoginTest or AppStart, because it gives the tests a single user-facing vocabulary. The assertions stay the same: "Dave" must still be the name, and the recall must still start AudioCallActivity carrying the call_extra. Other test files need the same swap. Any clickRow callers elsewhere probably still need a look.